In the My Creation screen, sharing to WhatsApp or Twitter always shows "Install WhatsApp first" or "Install Twitter first", even when the app is on the phone. The install check should recognise the real WhatsApp and Twitter apps so people who have them aren't wrongly told to install them.

The share switch in ROSE_MyCreationActivity calls isAppInstalled with "com.rose_whatsapp" for case 1 and "com.rose_twitter.android" for case 7. Those are not the package names the real apps use, so on a normal device the check fails and the toast appears even with the app installed. The cause is a wrong "rose_" prefix in the package names. Changing the helper or adding a different lookup is not the fix. The WhatsApp package should be "com.whatsapp" and the Twitter package "com.twitter.android".

The same wrong prefix appears in shareToWhatsapp in ROSE_ShareActivity, which calls setPackage("com.rose_whatsapp"). I'll fix that to "com.whatsapp" as well. Other string literals with the same prefix probably need a look too. A test should pin down that isAppInstalled is asked about "com.whatsapp" and "com.twitter.android", and that no toast appears when those packages are present.